The relation info screen shows the wrong thing under the "created on" label. The creation date is run through a text-key lookup instead of being formatted as a date. It should show a readable, localized date. Separately, saving a relation should be able to report any failure to its callers, not only record-store errors.

The info text for a saved relation reads a day count with reader.readShort(44) and turns it into a date with LocalizedText.dateFromDays. It then passes that date to LocalizedText.getText, which looks up localized strings by key. That date is not a key, so the "created on" line does not show a properly formatted date. LocalizedText.formatDate already exists and is used elsewhere, for example in DateInputForm, to render a date from dateFromDays. Calling it here is the natural fix and needs no new helper. A test should build relation data with a known day count at offset 44 and check that the info text contains the string formatDate gives for that day.

saveRelation currently declares only RecordStoreException. I am widening it to Exception. The body works with RecordCache.getStore and a ResourceReader over the raw data, so probably more than record-store errors can come out of it. Every caller that catches only RecordStoreException needs a look, or it will no longer compile.